The three-step registration test with a home course nearby primes the course and nationality lists by running the manual-login setup itself. The app already stores those lists when it starts. The test should rely on that start-up data, so it covers the real fresh-start path instead of a setup the user never triggers.

Today threeStepRegistrationWithAHomeCourseNearby calls RegisterActivityTest.storeCatalogue(). That helper calls setupAppManualLogin on JaldaNixApp with an AppSetupCallback and waits until readyForRoundsOverview fires. The lists are therefore produced by a path that only runs after a manual login. A fresh user registering from the sign-in screen never goes through that path. The app probably stores the catalogue and nationality list when it starts, and the shared helper is being replaced to reflect that. I am switching this test to the same replacement, waitForTheStartLists, which waits until RealmHelper reports that the nationality list is no longer empty.

I am keeping the shared static helper in RegisterActivityTest rather than copying the wait here, so both tests use one definition of "start-up lists are ready". One edge case is that the helper only checks the nationality list. If the course catalogue is stored separately and later, the home-course step could run before it exists. I should confirm in the app's start-up code that both lists are written together. The test should still check that the nearby home course is offered and that registration completes.